In the Score activity, a few spots are wordier than they need to be. Intents are declared on one line and assigned a few lines later, and the rank toast is built from several throwaway locals for the context, the text, the duration and zero offsets. This makes the code harder to read. Tidy these spots without changing what the user sees.

Right now the name-entry click handler and showHighScoreTable both declare `Intent scoredialog`, leave a blank line, and then assign it. Nothing happens between the declaration and the assignment, so I can merge each pair into one initialized declaration. In saveMegaCup, the rank message `theComment` is copied into a `CharSequence text`. Along with it come `context`, `duration`, `offsetX` and `offsetY`, and each is used exactly once to build and place the toast. I'll pass `getApplicationContext()`, `theComment` and `Toast.LENGTH_LONG` straight to `Toast.makeText`, and call `setGravity(Gravity.TOP, 0, 0)`.

The behaviour must stay identical. The same extras are put on each intent, the same request code 12345 is used, and the same long toast appears at the top with no offset. Dropping the `Context` local may leave the `Context` import unused if nothing else in the class uses it, so I need to check that. A reasonable check is to confirm the high score dialog and name entry still launch, and that the toast still appears at the top with the rank text.